When several failed downloads share listed tags, calling pauseByTags with those tags restarts only every other one, so some failed downloads stay stuck. Every failed task whose tag is in the list should start again, whatever order or position it has.

The symptom of "every other one" points to a loop in pauseByTags that walks the failed or pending tasks by index or iterator while also taking matching entries out of that same collection. Each removal shifts the next element into the slot just visited, so that element is skipped. I probably need to gather the matching tasks first and restart them afterwards, or iterate over a copy. A single reverse index loop would also work, but collecting first is clearer and does not depend on ordering. The method name is unclear because it restarts tasks rather than pausing them. I leave the name as it is since callers use it.

The test adds three consecutive tasks (9411 to 9413) and marks each failed with status -1. It clears running and started so that only the restart shows up, then passes all three tags. It sorts started so the order of restarts does not matter, and asserts all three ids are present, which is exactly the case the skip would break.